The book-history adapter still extends the old recycler base class in com.pelsavo.novel.adapter.base, BaseRecycleAdapter. The other list adapters, such as the shelf-editing, home-recommendation and home book-list adapters, are being moved to the shared base class in app.adapter, BaseRecyclerAdapter, which exposes its backing data as items rather than list. While this adapter stays on the old base, the project keeps two recycler bases alive, and the old one cannot be retired. It should move to the shared base with no change in what users see: the text, progress display, shelf button, selection toggling and covers all stay as they are.

Right now BookHistoryAdapter extends BaseRecycleAdapter<CollBookBean, BookHistoryViewHolder>. Its onBindViewHolder reads every row through the inherited list field. It builds the author-plus-status line, the name, and the read-progress text. Progress that is empty, "0.00%" or "0" shows as 未读, and anything else shows as 已读 plus the value, followed by the chapter count. Then comes the shelf button styling, chosen by BookShelfSaveUtils.isAddShelf on the book id. After that it sets the check icon from getSelecttype()==1, picks the cover (the import placeholder for getBookType()==2, otherwise a rounded remote image) and sets the last-read time. The checkIv click listener flips selecttype on the element at the captured position and then calls selectCall.

The reason for the work is consolidation rather than a bug. The sibling adapters are already being pointed at app.adapter.BaseRecyclerAdapter, and in that class the data field is named items. HomeBookListItemAdapter passes its items straight through super(context, items), which tells me the new base has the same (Context, ArrayList) constructor shape and still exposes a context field. The other adapters keep using context unchanged, so this one can do the same.

The smallest move is to change the import and the extends clause, then rename every list.get(position) access to items.get(position). I could add a local alias such as a getItem(position) helper, or cache the bean in a local variable at the top of the bind method. Caching would tidy up the many repeated lookups. But the click lambda would then hold on to the object instead of re-reading it by index, which subtly changes behaviour. A mechanical rename keeps the logic identical and keeps the sibling adapters visibly consistent. Cleanup can come separately.

There are edge cases to keep exactly as they are. The existing comments note that string concatenation prints "null" for a missing author or status, and that the position captured at bind time is used inside the click listener. Both stay as is. The listener still mutates the item in the shared collection, so whatever the base class exposes as items has to be the same list the caller handed in, not a copy. If the new base copies the list, a caller that edits selection state through its own reference would drift out of sync. I need to confirm that in BaseRecyclerAdapter. I also still need to check whether this adapter uses other inherited members, such as a count method or a set/add-data helper called by its screen, and whether those have the same names on the new base. The code that builds this adapter should probably need no change if the constructor signature matches.

Beyond this file, every remaining subclass of BaseRecycleAdapter has to move the same way before the old base can be deleted. A project-wide search for the old import and for list.get inside adapters will tell me what remains. Any subclass I miss will fail to compile once the old class is removed, and that failure is a useful net.

For tests, a bind test with a few CollBookBean instances should pin down the progress text for the 未读 branch (read_prop empty, "0.00%" or "0") and for the 已读 branch, the import cover branch for book type 2, and the check icon for selecttype 1 versus 0. A click test on checkIv should confirm that the selection flips on the very object in the caller's list and that selectCall fires after the flip. That proves the items field is backed by the caller's list.